The request manager passes HTTP methods to `request` as bare numbers, 0 for GET and 1 for POST, and relies on a comment to explain them. The GET/POST check uses the same literals. This is fragile and hard to read, so these call sites should use the library's named method constants.

Right now `get` calls `request` with 0, `post` calls it with 1, and the check inside the `RequestMap` branch compares `method` against 0 and 1. The only thing tying those numbers to GET and POST is a comment in `get`. If the meaning of those values ever differs from what the comment says, nothing flags it, and a reader has to trust the comment. `Request.Method.GET` and `Request.Method.POST` already name these methods. Using them makes the intent plain and keeps us matched to the library's values. I'll drop the comment, since the names now carry its meaning.

This should be a pure rename. It only keeps behaviour if `Request.Method.GET` and `POST` really are 0 and 1, which I still need to confirm. It would be cleaner to fix the check's `new IllegalArgumentException` so it is thrown, since right now it is only built and discarded. That changes behaviour, though, so it belongs in a separate change. A test should confirm that `get` and `post` still build requests with the expected method.